The view utilities file imports several classes under local aliases: Canvas as DrawContext, Preconditions as ArgumentChecks, IntRange as IntStepRange, and PrecomputedTextCompat.Params as TextParams. Anyone reading or searching the code has to map these invented names back to the real types. The aliases also hide where an API comes from and make the file disagree with the platform and library documentation. The file should refer to these types by their real names throughout, with no change in behavior, so it reads the same way the rest of the project is being tidied to read.

Right now this file pulls in four types through `import ... as` aliases. `android.graphics.Canvas` is called DrawContext, and that name appears in the abstract `drawText` signature. `androidx.core.util.Preconditions` is called ArgumentChecks, and `setBottomSpacing`, `setLineHeight` and `setTopSpacing` each use it to call `checkArgumentNonnegative(spacing)`. `kotlin.ranges.IntRange` is called IntStepRange in `createIntRange`. `PrecomputedTextCompat.Params` is called TextParams in `getTextParams`, both in its return type, in the API 28+ constructor path and in the pre-28 `Builder` chain. None of these aliases resolves a name clash inside the file. They only rename things, so a reader sees DrawContext and has to look up the imports to learn that it is a plain Canvas.

The fix is to import each class by its real name and spell out every use site. I'm keeping each replacement exactly where the alias was and not touching any logic. `createIntRange` still returns `IntRange.EMPTY` when `endExclusive <= Integer.MIN_VALUE`, and otherwise `IntRange(start, endExclusive - 1)`. The spacing helpers keep the same precondition call. `getTextParams` keeps its SDK_INT >= 28 branch and its builder with the same text direction, break strategy and hyphenation frequency arguments.

For the Params alias I have two choices: import the nested class `PrecomputedTextCompat.Params` directly, or import `PrecomputedTextCompat` and qualify as `PrecomputedTextCompat.Params`. Importing the outer class and qualifying makes it obvious at each use that this is the compat Params and not some other Params type. So I'll write `PrecomputedTextCompat.Params` and `PrecomputedTextCompat.Params.Builder` everywhere.

IntRange needs a small check. `kotlin.ranges` is imported by default in Kotlin, so the explicit import is redundant. Keeping it is harmless and mirrors the other imports, so I'll leave a plain `import kotlin.ranges.IntRange`. I also need to check that no other `IntRange`, `Canvas` or `Preconditions` is imported in the file. A clash would make the plain import ambiguous, and that is probably the only reason an alias would ever have been needed. Among the imports I can see there is no competing symbol, but I'll confirm across the whole import list before finishing. `drawText` is abstract, so subclasses that override it must use a matching parameter type. Since DrawContext was Canvas, their signatures keep compiling, but any subclass that imported the alias itself should probably be renamed too for consistency.

The same cleanup is happening in sibling files. Aliases like `TedPermission.Builder as PermissionBuilder`, `Logger as InternalLogger`, `AndroidSupportInjection as FragmentInjector`, `CallbackManagerImpl as CallbackRegistry`, and a duplicate `Provider as DependencyProvider` next to a plain `Provider` import are all being turned back into real names. Comments that mention the alias name, such as the CallbackRegistry doc comment, should be updated along with the code. In this file the comments already use neutral wording, so only code changes.

Since behavior should not change at all, the main check is that the project compiles and existing tests pass. A focused test is still worth pinning down. It should confirm that `createIntRange(0, 3)` gives 0..2 and that `createIntRange(x, Int.MIN_VALUE)` gives an empty range. It should confirm that the spacing setters still throw on a negative spacing. It should also confirm that `getTextParams` still returns a `PrecomputedTextCompat.Params` on both sides of the API 28 split.